In the matched-user list adapter, the field holding the list of matched users is called `trackModelList`, and the constructor parameter uses the same name. The adapter has nothing to do with tracks, so the name misleads anyone reading or changing it. The field and parameter should be renamed to describe the `DataItem` entries they hold, with no change in behavior.

`MatchedUserAdapter` stores a `List<DataItem>` in a field named `trackModelList`, takes a constructor parameter of that name, and reads it in `onBindViewHolder` to get the item at `position` and in `getItemCount` for the size. Every other part of the adapter deals with matched users and their photos, so "track model" looks like a leftover name that hides what the list holds. I'll rename the field and the parameter to `dataItems`, which matches the element type. Changing the element type or wrapping the list would be a larger change than this needs.

The field is private, so the rename stays inside this class. Only the constructor assignment and the two reads need touching. Callers pass the list by position, so they are probably unaffected by the parameter rename, though I'll still search the project for the old name. The comment in `getItemCount` says it reads the shared list's size on every call, and the adapter keeps a reference to the caller's list rather than a copy. The rename leaves both of those as they are. No new test is needed because behavior is identical. At most, a test could confirm that binding and item count still reflect the list passed in.